The history list binder does not compile cleanly against the libraries the app actually uses. It holds a fragment-manager-like object where image loading needs a Context, calls image, calendar and request-option APIs through types whose names are unclear, and decides how many rows the summary section shows with an opaque `HashMixer.mix(2)` call instead of any real notion of section state. I want the binder to use the real Glide, Material CalendarView and RecyclerView APIs and to take a plain Android Context. The section's loading/loaded/failed/empty state should be explicit and readable, defaulting to loaded. History screens must keep rendering exactly as before.

Right now `HistoryBinder` takes a `FragmentManager` as `requestState` and hands it to `com.bumptech.glide.b_2.d(...)`. It then chains `.m(uri).a(opts).E(thumbView)`, which is plainly meant to be load, apply and into, but through names I can't check. The options come from `options.BaseOptions`/`RequestOptions` with `transform(transformation, true)`. The transformations are wrapped as `CenterCropTransform` and `RoundedCornersTransform`. Calendar days are built with `new CalendarDay(year, month, day)` from a `calendar` package. Text goes through `BundleFactory`. `getCount()` switches on `HashMixer.mix(2)`, and I can't reason about what that returns. None of this lines up with the Glide, Material CalendarView and RecyclerView types that the neighbouring fragment and activity now import.

The fix is to point every dependency at its real type. Glide needs a Context (or activity or fragment) in `Glide.with`, so `requestState` becomes a `Context` in both the field and the constructor. The fragment manager was never a valid argument for image loading. The request becomes `Glide.with(requestState).load(uri).apply(opts).into(itemHolder.thumbView)`. The options become `BaseRequestOptions<?>` built from `RequestOptions` with `MultiTransformation(new CenterCrop(), new RoundedCorners(16))`, so the order stays center-crop first, then corners of 16. I'll assign the result of `opts.transform(transformation)` back to `opts` rather than relying on in-place mutation, because Glide's option methods return the options object.

For the count I'm not going to imitate whatever `HashMixer.mix(2)` does. I'll add a public `int state` documented as 0 loading, 1 loaded, 2 failed, 3 empty, and switch on it. A binder built from a day's records has its data already, so it defaults to 1. Case 0 still yields one row and the other branches stay as they are. Callers that really show a loading or error state can set the field. Keeping the existing switch, rather than collapsing it to a single count, leaves that door open.

Several edge cases need care. `CalendarDay.from(year, month, day)` gets `Calendar.MONTH + 1`. The history fragment pulls in `org.threeten.bp.LocalDate`, so this is probably the threeten-based calendar library, where months are 1-based and the +1 is correct. I should confirm that before relying on it, because a 0-based API would shift every highlighted day by a month. The calorie string becomes plain concatenation, `"" + totalCalories + " kcal"`, which should match what `formatValue` with an empty prefix produced. The image URI is still the base with `record.getImage()` appended directly, now through a `StringBuilder`, so relative-path behaviour is unchanged. A null record still skips binding and still gets a `BadgeActionClickListener`.

Outside this file, every constructor call to `HistoryBinder` now has to pass a Context. The history fragment likely needs `requireContext()` or similar where it used to pass a fragment manager, and that call site still needs a look. The imports for `HashMixer`, `BundleFactory` and the old transform packages go away here. Other files are being moved to the same real APIs, such as `Glide`, `RequestBuilder` and `BottomSheetDialogFragment` lifecycle methods, so this stays consistent with them.

A test should check that `getCount()` with the default state returns the loaded count, and that setting `state = 0` yields 1. It should confirm that a record whose start time falls on a known date produces the matching `CalendarDay`, to pin the month offset. It should check that the calorie text reads as the number followed by " kcal". Finally, it should verify that the URI passed to Glide equals the base concatenated with the image name.